When scrolling the Guide videos list (and likewise the additional notes list), each newly loaded page repeats the last item already on screen. With 12 guide videos, reaching the end of the first page of 10 should bring in exactly the two remaining videos, the eleventh being guide11, with no duplicates. Users currently see a repeated entry at every page boundary.

The pagination queries order by orderKey and then use startAt with the last key seen, in GuideVideoLoader (activity.savedId) and in AdditionalNotesListener (activity.lastKey), each limited to the first 10 results. startAt is inclusive, so each follow-up page starts with the record that ended the previous page. That item is appended to the list a second time and one fewer new item arrives per page. I could keep startAt and drop the first child of each later page in the listeners, or ask for 11 and skip one. But that adds an easy off-by-one, and it goes wrong on the first load if savedId is still empty. Switching to startAfter states the intended bound directly in the query. Both loaders share the pattern, so I fix both together. I should probably still check that the saved key holds the orderKey value and not the child key, since the query compares against orderKey.

For the test in the guide activity, I seed guide3 through guide12 with zero-padded order keys on top of the existing fixtures. That should give exactly 10 on the first load. I then scroll to row 5 to trigger load-more, wait for idle, and assert that items holds 12 and that index 10 is guide11. A duplicate would shift guide11 off that index. The notes test mirrors this.